The data-binding implementation classes in the business module look up view ids for unbound views through the R2 class. Those ids should come from the module's regular R class instead. The id-to-slot mapping has to use the same ids the rest of the module and the inflated layouts use. Otherwise id lookups for these views could fail or drift out of sync.

Today DialogShareSaveImageFinishBindingImpl imports com.welvenor.business.R2 and fills its static viewIds map from R2.id.iv_share_finish_image, R2.id.ll_image_save and R2.id.tv_to_moment, at slots 3, 4 and 5. These are the views with no binding tag, found by id at runtime. So the ids in that map must match the ones that inflation actually uses. Pointing them at R2 instead of R makes the binding depend on a second resource class. Its values probably need not match at runtime, and that is the risk.

The fix is to import com.welvenor.business.R and use R.id for the same three entries. Slot numbers stay as they are, and BR is unchanged. The same switch is needed in sibling bindings such as FragmentXrecyclerviewBindingImpl, DialogShareImageBindingImpl, and the bindings using included title bars. The others should be checked for leftover R2 or per-module resource holders. A test should inflate this dialog and assert that the bound fields for the three views are non-null and carry the expected ids.